When no splash ad has loaded, the launcher still holds the user on the splash screen for the whole configured start wait before it opens the home screen. It should wait only when a splash ad is actually ready to show, and otherwise go straight on to the home screen. When there is no ad, the ad mask on the home screen should also be gone at once. Today every cold start with no ad fill costs the full wait for nothing.

`SplashAdManager.loadSplashAd` returns false for buyers or when it finds no `SplashAd` under "splash". Otherwise it takes the first `SplashAd` in the list, gives it the listener and returns true, whether or not that ad has loaded. So an empty, unfilled splash ad counts as present. The launcher then probably waits the configured start wait, because it believes an ad is coming. The tests show this: after setup they idle the main looper for `AdConfigManager.getStartWait` before `MainActivity` starts. `MainAdCloseListener.onError` then forwards to `onClose` so the mask hides when the ad fails.

The simplest fix is at the point of choice. `loadSplashAd` should take a `SplashAd` only if `isReady()` is true. With no ready ad it returns false, and the launcher can go on at once by its existing false path. I prefer this to shortening or skipping the start wait in the launcher, because the wait is still right when a real ad is ready. Once unloaded ads are never handed the listener, the error-forwarding in `MainAdCloseListener.onError` is probably not needed to clear the mask. I still need to confirm that the false path hides `ad_background` on its own. I also need to check what happens if a ready ad fails while showing, now that `onError` no longer closes it. The doc comment should also say "loaded".

The tests should pin down that the next started activity is `MainActivity` right after setup, with no idling for the start wait, and that `ad_background` is `GONE`. `GuideActivityTest` drops its `AdConfigManager` import and idle call, and tidies the `View` and `FragmentStatePagerAdapter` imports. `AdJobTest` drops its assertion that the launcher waits, and its doc line changes to match.